The recognition-state setter that practice screens inherit from `ScorePracticeView` is being renamed to `setRecogState`. PracticeScreen2 and PracticeScreen still call it by the old name, so they will stop compiling once the base class moves. Every caller needs to use the new name, and the states each call sets (1 at start, 3 on stop) must stay exactly the same.

PracticeScreen2 calls setRecognizeState in several places. It passes 1 when a practice starts without dispatching an event. It passes 3 after XSRMService.stopRecognize in the cancel path, in the result handler, before loading a test case file, and in onSelectPractice. The base-class method is probably being renamed to setRecogState, and the old name would leave these calls broken. I keep every argument unchanged. I also keep the ordering next to cancelIdleTimer and stopRecognize, because that ordering affects when the state flips relative to the recognizer stopping.

I could leave a deprecated setRecognizeState alias in the base class. That would spread two names for one thing, though, and PracticeScreen needs the same update anyway in loadTestCase, in the start path with state 1, and in the finish branch. So I prefer updating every call site directly. I still need to search the project for other subclasses or reflective uses of the old name. Any override of setRecognizeState would silently stop overriding after the rename, so overrides matter most. A test only needs to pin down that each path still reaches state 3 after stopping and state 1 on start.